On the tablet project/form chooser screen, the dividers between rows in list mode get thicker or doubled each time the form list reloads, for example when switching projects or refreshing. Every reload stacks another divider on top of the ones already there, so the list looks worse the longer the screen is used. After any number of reloads there should be exactly one divider between rows. Separately, when the activity is recreated from saved state, the "all projects" selection is not restored, so the screen can come back showing a different project scope than the one the user left.

In list mode there are three load paths in the activity, and each of them builds a fresh `DividerDecoration` from the configured color and thickness. It then calls `mRecyclerView.addItemDecoration` on it. `RecyclerView` keeps every decoration it is given and draws them all. The same `mRecyclerView` instance lives on across loads, so each reload adds one more decoration. An existing comment in the first branch already admits this: the decoration is added on every load and never removed. That matches the symptom of dividers getting heavier over time.

I'll keep a reference to the current decoration in a field, `mDividerDecoration`. Each of the three branches will remove the old decoration when one exists, then create and add the new one. I could instead add the decoration once, at setup, but the color and thickness come from `CustomLayoutUtils` at load time and may change between loads. Rebuilding it each time keeps those values current. I could also strip every decoration by index, but that would remove any other decorations that might be attached, so holding our own reference is the narrower fix. Since the three branches share one field, moving between them also leaves exactly one decoration. The null check handles the first load. I'll rewrite the old comment so it describes the new behavior.

There is an edge case with the grid/else branches, which don't touch `mDividerDecoration`. If the screen switches from list mode to a grid, the old decoration stays registered on `mRecyclerView` until the next list load removes it. Whether that matters depends on whether the grid path uses the recycler view at all, and I still need to check that.

For state restoration, the `savedInstanceState` branch currently restores the project, the form and the status, but not `mIsAllProject`. I'll read it from the "FirstStartPress" shared preferences under `KEY_ALL_PROJECTS`, defaulting to false. That assumes the flag gets written there whenever the user changes it, which I need to confirm elsewhere in the class.

A test should load the list several times, including through different branches, and assert that `mRecyclerView.getItemDecorationCount()` stays at 1. It should also recreate the activity with the all-projects preference set to true and check that `mIsAllProject` comes back true.